The JSON helper in DataConvertUtil is named jsonToStr, yet it does the opposite: it parses a JSON string into an object of the requested class. Every screen that reads a server response or turns a list row into a bean has to call this misleading name. Give the helper a name that says what it does, and update all callers so readers stop being misled about the direction of the conversion.

In this activity the response callback parses the trimmed result into an IEntity with jsonToStr. It then reads the status. For the row data it re-serializes each LinkedTreeMap with Gson and parses that JSON into a PerconalCenterHKBean, again with jsonToStr. This happens in both branches that fill investment. The name suggests the method produces a string, but it takes a JSON string and a Class and returns a typed object. That is a Gson-style fromJson, so fromJson is the name I'll use. It matches the Gson calls sitting next to it in the same loops.

This is a pure rename. The arguments, the return types and the status handling stay as they are. The method has to be renamed in DataConvertUtil itself, and every call site has to change. That includes RoleFenLeiList, News, FriendSerachActivity, GridQuList, SelectionPerson, HK_PaiCheng_Wei, the AddFriend activities and probably others, so a project-wide search is needed. Keeping a deprecated jsonToStr alias would only leave the confusing name around, so I'll drop it.

The compiler catches any call I miss. A test only needs to show that fromJson still turns a sample response into an IEntity with the expected status, and a row into the expected bean.